The item delegates' `convert` methods take their fourth parameter as `x40`. The name is unclear and tells readers nothing about what the object is. The type should carry a descriptive name that identifies it as the multi-item-type adapter passed to delegates. That makes the many `ItemViewDelegate` implementations easier to read and maintain.

Today `ChatLoadFinishedItem` imports `androidx.core.util.x40` and declares `convert(ViewHolder holder, T item, int position, x40 listenerHolder)`. The body only checks `isForViewType` and binds ButterKnife to `holder.itemView`, so the parameter is not even used here. Still, the type name `x40` says nothing about its role. Judging by the other delegates and the parameter name `listenerHolder`, it is probably the adapter that holds item listeners. So the type itself gets renamed to `MultiItemTypeAdapter` in the same package, and each reference follows.

Adding an alias or wrapper type would only stack a second name on top of the first. A straight rename keeps one type, and the `ItemViewDelegate.convert` signature has to change in step. Every implementer must then be updated together, or compilation fails with an unimplemented abstract method or a broken `@Override`. That covers the message, circle, vip, balance and intimacy items, and probably the interface, the adapter class and its call sites. Behaviour should not change. A build that compiles every delegate, plus a quick check that lists still render, is the real test.